The activity limit manager deregisters itself from `GlobalState.lazyHandlerTwo` every time an activity-limit or inactivity alert is dismissed: after continue, logout, remain-logged-in, inactivity logout, timer-driven dismissal and similar paths. Once that happens, the manager stops receiving whatever that handler delivers for the rest of the session, even though it is still alive and later alerts can still appear. Dismissing an alert should only end that alert's own handling, such as the back-press registration. The manager should stay subscribed to `lazyHandlerTwo` across repeated alerts so later events still reach it.

Right now each dismissal branch in `onMessage` (ActivityLimitContinue, ActivityLimitLoggedOut, InactivityAlertRemainLoggedIn, InactivityAlertLoggedOut) notifies the delegates, updates the controller or timer, removes the back-press registration from `BackDelegateRegistry`, and then also calls `GlobalState.lazyHandlerTwo.removeDelegate(this)`. The same removal sits in the other dismissal callbacks: the one that calls `continueSession()`, the one that sets `alertDismissed` to false, and the last one that continues the session and drops the back delegate. The effect is that the first dismissal unsubscribes the manager from `lazyHandlerTwo` for good. The registration is probably meant to last as long as the manager, not a single alert, so any later event on that handler goes nowhere.

The fix is to stop removing from `lazyHandlerTwo` in all of these dismissal paths and leave the back-press removal as it is, since back handling really does belong to one visible alert. I'll update the KDoc on `onMessage` too, so it no longer says user registrations are dropped. I also thought about re-registering when each alert is shown. That would keep the pairing symmetric, but it risks adding the same delegate twice and spreads lifecycle logic around. A single long-lived registration is simpler.

No other files change alongside this. I still need to confirm where the manager registers with `lazyHandlerTwo`, and whether teardown of the manager removes it there, so it doesn't leak. I also need to check whether `removeDelegate` was being relied on to stop duplicate callbacks. A test should show a dismissal in any branch followed by a second `lazyHandlerTwo` event that still reaches the manager, with `BackDelegateRegistry` no longer holding it after dismissal.